Observer notifications between activities are keyed by bare integers such as 96, 95, 13 and 16. The same number has to be repeated at each sender and each listener, so the links are hard to follow and easy to break. Give these event codes named, shared definitions that both ends refer to.

PublicChainListActivity's update handler checks for `what == 96`, splits the payload on "&" and stores the new password hash and keystore. UpdatePwdActivity sends that event with a hard-coded 96. The two ends are tied only by that number. Elsewhere the same pattern holds: 95 after a transfer, 13 after wallet deletion, and 16 for reading messages, which SystemActivity also sends to itself. Named constants in a shared `Constants` class in the model package make each pairing searchable. A typo or a collision then shows up as a mismatched name instead of a silent miss.

The constant's value must stay 96. Any listener I don't convert, and any sender elsewhere, still has to match. The constants should be compile-time `static final int`, because `case Constants.READMSG` in a switch needs that. I'm leaving 99 and 23 literal for now; they still need names later. A test should confirm that an update-password notification still sets Pwd and Keystore.